The view binding classes look up child views through R.ResourceIds. That is not the resource class Android generates for view ids, so these bindings fail to resolve their child views. They should use the standard generated id constants, so that binding works and the app builds.

In IsbIndicatorBinding, the bind method walks each child in turn: indicator_arrow, then indicator_container, then isb_progress. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ResourceIds. Android places layout view ids in the nested R.id class, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field name. I could add an R.ResourceIds class that forwards to R.id, but that only hides the problem. Using the standard class is what the rest of the Android tooling expects.

The same pattern appears in many other bindings: DialogLoadingBinding, DialogUnlockBinding, ErrorNoticeBinding, FragmentTaohaopianBinding and more. All of them need the same rename. Field names keep their original case, so camelCase ids like ivClose stay as they are. The order of the lookups and the first-missing reporting don't change. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports that child's resource name.